The profit-detail screen's binding exposes its empty-state views and list under generic names: secondIcon, statusText and recyclerView. Sibling fragment bindings are moving to one shared naming scheme, with ivEmpty, tvEmpty and rvItems for the empty-state icon, empty-state text and item list. This one should expose the same names so that shared list and empty-state handling can treat it like the others.

The FragmentProfitDetailBinding class stores the second ImageView in the field secondIcon, the list in recyclerView and the last TextView in statusText. The recycler, rank, history and task bindings are being aligned so their list field is rvItems. Where there is an empty-state icon and text, those become ivEmpty and tvEmpty. The field names here probably differ for no real reason, which forces per-screen code wherever the empty state or list is toggled. I am treating secondIcon and statusText as this screen's empty-state image and text. That matches the other bindings, but I should confirm it against the layout before committing.

I only rename the public fields and leave the constructor's parameter names and order alone. Any bind or inflate factory that calls the constructor positionally keeps working, and the change stays small. The other fields are untouched, including icon, titleText, refreshLayout, contentLayout, divider and the amount, date, type and time texts. Any fragment, adapter or helper that reads binding.secondIcon, binding.recyclerView or binding.statusText still needs a look and must move to the new names, or it will fail to compile. A test, or at least a compile of the module, should confirm that the profit-detail screen still shows its empty state correctly through ivEmpty and tvEmpty and still fills rvItems.